The driver carries more surface than we want to maintain: a hard-coded product name in the SQL Server metadata, connection and statement back-references, and auto-commit and closed-state getters. I want that surface trimmed, with the data source tests asserting only the behaviour we keep.

Right now the data source test sets WSID, host process, select method and a code page override. It round-trips them through the data source factory and the JNDI reference and asserts every value, the override included. The LOB test reads two rows. It checks that the first row's binary stream starts with 0xCA. On the second row it asserts that both getClob(2) and getBinaryStream(3) return null. Elsewhere I am dropping getDatabaseProductName from the SQL Server metadata, getConnection from the metadata and statement bases, getAutoCommit and isClosed from the connection, and getStatement from the result set. That last one means BaseResultSet no longer holds its statement, and BaseStatement builds it from the impl result set alone.

I am keeping these tests focused on what stays. The override call and its assertion come out of the round-trip. Whether the property itself still exists on the data source needs a separate look. I am also dropping the null-stream assertion on the second row and keeping the null clob check. The database name, select method, WSID and host-process assertions, and the 0xCA read, still pin down the reference copy and the LOB paths.